The login screen's Facebook profile callback, and other view models, publish state through an unclear `q0_2` type and its method `i`. They should expose standard `MutableLiveData`, so observers and future maintainers can rely on documented, thread-safe updates when errors and results arrive.

Today `FacebookMeCallback` handles the Graph response in two places. When the JSON body is null, it reads the error from the response and, if there is a message, hands it to `viewModel.errorMessage.i(...)` before returning. Otherwise it checks the response error, pushes any non-null message the same way, and then launches work in the view model scope. Neither the `q0_2` type nor its `i` method makes clear its threading rules. In `LoginViewModelImpl` I am retyping the fields, including `errorMessage`, to `MutableLiveData`. Every caller, this one included, then has to call a real LiveData setter.

I am choosing `postValue` over `setValue` because this callback, like the coroutine bodies, may not run on the main thread. `setValue` would throw there, while `postValue` dispatches to the main thread. The trade-off is that quick successive posts collapse into the last value. For a single error message that is acceptable. The null checks on the message stay as they are, so a missing message still posts nothing. Tests should cover three cases: a null body with an error message posts that text, a body plus an error posts its message, and a null message leaves `errorMessage` untouched.